The spreadsheet editor's shape tests cover inserting shapes from the gallery, filling them, sending them to the back and grouping them, but nothing checks free drawing. A user can turn on free drawing from the editor and scribble a stroke on the sheet, and that stroke should end up as a shape on the active sheet. Today a regression there would go unnoticed. Please add a test that turns on free drawing, draws a stroke the way a finger would, and confirms the sheet then holds exactly one shape with bounds.

The test class has a single test, insertFormatArrangeGroup. It builds a small workbook with Apache POI: one sheet "Plan" whose first cell holds 1. It writes the workbook to a temporary file, opens it through CalcEditorScreens.editor, and switches on edit mode by running the calc_menu_edit_mode action. It then drives gallery insertion, fill, arrange and group through the editor's own actions and checks the active sheet's ShapeList. Free drawing is a separate way to put a shape on the sheet, and no test exercises it, so nothing guards that path.

A second test needs the same opened, editable workbook. Copying the setup block would duplicate a fair amount of code, so I'll move it into a private open() method that returns the editor in edit mode, and have both tests call it. Each test gets its own TemporaryFolder, so creating "plan.xlsx" in each test should not clash. The documentation comment on the class also needs a line saying that it now covers a free drawing's stroke.

For the new test I want to go through the real entry points rather than call internals. I'll run the calc_act_free_draw action, idle the main looper, and assert the editor's freeDrawing flag is set. That flag is probably package-visible, which I still need to confirm. I'll find the view with id calc_ui_scribblePad and dispatch a synthetic gesture to it with MotionEvent.obtain and SystemClock.uptimeMillis: one ACTION_DOWN at (100,100), ten ACTION_MOVE steps spaced 20 ms apart that move diagonally, and an ACTION_UP at (250,180). Using several moves instead of a jump from down to up matters. A stroke of only two points might be dropped as a tap or a zero-length path, and that would hide the behaviour I care about. After the up event I'll idle again, because committing the stroke to the sheet may be posted to the looper and not done synchronously.

There are a few edge cases to think about. If the pad is hidden or has zero size under Robolectric, dispatchTouchEvent might still reach its listener, but whether the view honours the events at that size is something I need to check. The timestamps just have to increase, and the up event lands 40 ms after the last move. The sheet starts empty in the freshly built workbook, so an exact count is a fair check.

The test should pin down that one stroke produces exactly one shape on the active sheet, with getShapeCount equal to 1, and that the shape has non-null bounds, so the recorded stroke actually has a position. I'll keep the assertions at that level and not fix exact coordinates. The mapping from screen to sheet coordinates depends on zoom and layout, and asserting it would make the test brittle.